The colour pager's adapter in MainActivity has only an unclear, number-based name, so the test helpers that read its colour rows are tied to that opaque name. The adapter should become a properly named class, and the tests should follow, so both stay readable and maintainable.

Right now the helpers `page` and `pick` in MainActivityTest cast `colorPager.getAdapter()` to `MainActivity$3` to reach its `colors` table. `page` uses `colors[page][0]` to find the child `ColorGroupLayout` whose first swatch has that colour. `pick` clicks a swatch and returns `colors[page][swatch]`. The `$3` name says nothing about what the class is. MainActivity is moving that adapter into a named static nested class, `ColorPagerAdapter`, which extends `BasePagerAdapter` and keeps a package-visible `final int[][] colors`. So the test casts have to switch to `MainActivity.ColorPagerAdapter`, or they stop compiling.

I could cast to `BasePagerAdapter` instead, but that type probably has no `colors` field, so the concrete nested type is the right target. The field has to stay non-private for this to work, and the test probably sits in the same package. I am not changing what the helpers do. The tests should still check that `page` finds the layout by its first colour, and that `pick` returns the colour at the clicked position.